The Java continuation code that drives the player profile screen (loading a profile and launching the player and stats collectors) can't compile against PlayerProfileViewModel. It reaches stateFlow, currentUserId, pendingUserId, playerFlow and statsFlow as plain fields, but Kotlin only exposes them through accessors. The Java callers need direct field access so the module builds.

Right now PlayerProfileViewModel declares stateFlow as a val and currentUserId, pendingUserId, playerFlow and statsFlow as vars. Kotlin compiles those to private backing fields with getters, plus setters for the vars. Java code such as the AvatarContinuation coroutine body writes `viewModel.playerFlow = CoroutineUtils.launch(...)` and reads `viewModel.stateFlow` directly, so it won't resolve. One option is to rewrite every Java call site to use getPlayerFlow()/setPlayerFlow(). I'd rather annotate these properties with @JvmField, matching what I'm doing in PlayerInviteViewModel2 and BookingPayModel. That keeps the Java readable, and these properties have no custom accessors, so nothing is lost. I'm leaving `state` as it is, since it is derived from stateFlow.

The Java side also switches from updateState(null, ...) to setValue(...) on the flow. I still need to check the type that y43.h returns to confirm setValue exists on it. A test should pin down that loading a profile publishes a PlayerProfileUiState with the ownProfile flag correct, and that playerFlow gets assigned.